The launcher layout has no screen that displays it, so nothing the user can open shows its header, spinners and other views. We need a launcher screen that shows that layout with all eight of its views visible, and a test that proves it, so the layout cannot silently break.

Today the test class only checks that the resources carry the ids of R. Nothing opens the launcher layout. I am adding a plain Activity whose onCreate calls setContentView(R.layout.activity_launcher). I keep it minimal and put no logic in it yet, so the test covers only inflation and visibility. It probably still needs registering in the manifest, both so the app can launch it and so Robolectric's buildActivity works without complaint. That needs a look.

For the test, I build the activity with Robolectric and call setup(), which takes it to a resumed, visible state. Then I assert isShown() on every id from R.id.header through R.id.spinner_games. isShown() also checks that each ancestor is visible, so it is stricter than checking a view's own visibility. Looping over the id range depends on those ids being consecutive, which is probably what the existing id test pins down. It is a weak point, though. If the range holds an id that is not in this layout, findViewById returns null and the test fails with a NullPointerException instead of a clean assertion failure.